The symptom checker conclusions bullet section no longer builds against the updated shared expandable section component and bullet data. Its parameter names for the body and the expanded flag differ, and bullets are now plain markdown strings. Align BulletSection so conclusions still render and expand as before.

BulletSection wraps its title and bullet list in an expandable container. It passes the list as `body` and the open state as `startExpanded = state.initiallyExpanded`. Each bullet is rendered through TextMarkdown using `bullet.text`. The surrounding code has probably moved on. The container now seems to take `expandableContent` and `expanded`, and `state.data.bullets` seems to hold the markdown strings directly rather than objects with a `text` field. I should confirm both in the component and the state model before editing. Nothing else in the composable needs to change. That includes the column layout, the per-index test tags and the spacers.

I am adapting the call site instead of adding shims in the shared component. That keeps a single API. I still need to check that `expanded` means the initial state and not a controlled value, because if it is controlled the section might not toggle. A test should check three things. The section starts expanded or collapsed according to `initiallyExpanded`. Each bullet's markdown renders under its indexed test tag. Tapping the title toggles the section.